The Weibo share screen has several small bugs. When the shared content has no link, the text is re-filled from the intent on every resume, so whatever the user typed is lost. The same case also subtracts the content's own length from the character limit, which makes the remaining-character count wrong. A progress dialog that is already showing gets replaced by a new one instead of being left alone. The web-view login fallback for unsupported Tencent Weibo client versions can fail to launch from the application context. All four should behave correctly.

In the resume branch, the content is filled in only when `shorturl` equals "". That works when the content contains "http", because `shorturl` then gets set to the tail of the link. Without a link, `shorturl` stays empty, so every resume reloads the content and overwrites the user's edits. The comment even says the fill should happen once. I'll add an `isContentSet` boolean that flips to true on the first pass. The inner `shorturl.equals("")` check can stay, since it is harmless.

In the text watcher, the no-link case sets `WEIBO_MAX_LENGTH` to 140 minus `getCount(mContent)`. Then `number` subtracts `getCount(s.toString())`, and since the typed text already includes the content, the content is counted twice. The link case subtracts only the URL part, which is never typed, so that part is correct. Without a link, the limit should be a flat 140.

The handler's case 0 has an `else` that also fires when the dialog exists and is already showing, so it creates a second dialog. I'll narrow it to `mProgressDialog == null`, which means a showing dialog is left untouched.

In `onWeiboVersionMisMatch`, the intent for `WebViewAuthorActivity` is started from `context`. That context is probably the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. The sibling branch already sets this flag, so I'll do the same and update the comment.

Tests should check four things:
- Edited text survives pause and resume, both with and without a link.
- The counter starts at 140 minus the content length when there is no link.
- Repeated show messages leave a single dialog.
- The mismatch path launches without an exception.